The lottery screens get their drawable, string and dimension IDs from shared holder classes such as `ResourceIdsD` and `DrawableRes2` in `app.common`, not from the module's own generated resources. This hides which resources a screen really uses and ties lottery code to a common package. Each screen and adapter should reference the lottery module's resources directly. Tab titles and tab backgrounds must look and behave exactly as they do now.

`ActivityLotteryWinningAlert` sets tab text through `onTabConfigurationStrategy`. Position 1 gets `ResourceIdsD.tab_title_second`, and every other position, 0 included, gets `tab_title_first`. When it builds the custom tab views, index 0 gets `DrawableRes2.tab_bg_first` as background and every other index gets `tab_bg_other`. Those holder classes are an indirection whose contents I don't control here. I'm replacing them with `com.solnevel.lottery.R`, so `R.string.tab_title_second`/`tab_title_first` and `R.drawable.tab_bg_first`/`tab_bg_other` take their place. The conditions stay as they are: `position == 1` for titles and `index == 0` for backgrounds. Keeping the same resource names means nothing visible should change, but I still need to confirm that those resources exist in this module under exactly those names.

The same swap goes across the other lottery files: the history search activity, the four-D live screen, the leaderboard adapter and the outlets adapter. In some of them the holder names don't match the resource names, for example `DrawableRes2.rankFirst` becomes `R.drawable.rank_first` and `ICON_ON` becomes `R.drawable.icon_on`, so each mapping needs checking. After removing the `app.common` imports, I want to search the lottery code for any remaining references so the holders can probably be deleted. A test should pin down that tab 1 shows the second title, tab 0 shows the first title and the distinct background, and that the build resolves every `R` reference.